Span-formatting helpers for tip and notice text live under several names across the app, such as TextSpanUtil and SpanTextUtil. Activities should all use one consolidated helper so the styled-text logic has a single home and is easier to find and maintain.

DesignChartExamineActivity imports TextSpanUtil and calls TextSpanUtil.formatText(activity, str) when it shows a non-empty tip in mHint. An empty or null tip hides the view. Other screens use SpanTextUtil for the same kind of work: getSpanText, formatNotice, colorSpan, getColorSpan. The helpers are being consolidated into SpanUtils, so this screen has to point at it. I am keeping the same method name, formatText, and the same arguments, so the change stays a rename. The visibility branching does not change. The comment above the call names the helper, so I update it too.

SpanUtils probably needs to expose formatText with the same behaviour TextSpanUtil had, and I still need to check that. I also need to confirm that no remaining references to TextSpanUtil or SpanTextUtil break the build. A test should check that a non-empty tip is still formatted and the hint shown, and that an empty tip still hides mHint.